The view binding class for the modify-password screen looks up most of its views through `Utils.d`, a name that says nothing about what it does. The same class already uses the descriptive `Utils.findRequiredView` for the left and right toolbar areas. Sibling binding classes have the same mix of short and descriptive names. The goal is for the binding to read consistently, using the descriptive required-view-as-type lookup everywhere a typed view is bound, so maintainers can tell what each lookup guarantees. Which view each field gets, and the messages naming each field, must stay as they are.

Today the constructor of `ModifyPasswordActivity_ViewBinding` binds `mToolbar`, `mIvLeft`, `mTvTitle`, `mTvRight` and the three `ExecutableEditText` password fields through `Utils.d`. Each call passes the source view, an id, a "field '...'" description and a target class. `mLayoutLeft`, `mLayoutRight` and `mLayoutOldPassword` already go through `Utils.findRequiredView`, which takes no class argument. So the file mixes one unclear single-letter helper with a descriptively named one. It is unclear what `d` is meant to be beyond its signature.

The signature of `d` is the clue: a source, an id, a description and a class, returning the typed view. That matches the shape of a required lookup that also casts, so I am renaming every such call to `Utils.findRequiredViewAsType`. The untyped `findRequiredView` calls stay as they are. I don't want to turn the typed calls into `findRequiredView` plus a manual cast. The as-type variant probably reports a wrong-type view with the field description, and it keeps each binding on one line. Arguments stay the same, including the field names in the messages, so any error text that mentions a field should read the same as before.

This is not isolated. Other binding classes in the project use the same short names. `Utils.c` plays the role of `findRequiredView`, `Utils.b` is a cast of an already-found view (`castView`), and `DebouncingOnClickListener` subclasses override `a` where `doClick` is meant. They all need the same treatment, and I'll sweep the remaining bindings for any of these left behind. In this file the click handlers for `back` and `submit` sit in parts I'm not changing here. I still need to check which method name they override.

For verification, the project must build with no remaining references to the single-letter helpers. A test that opens the modify-password screen should find every bound field non-null and of its declared type. It should also confirm that tapping the left and right areas still calls `back` and `submit`, and that the eye icons' shared handler still receives the clicked view.